The social login screen hooks up its Facebook login callback through a class whose name, FacebookSession$2, is unclear and cannot be relied on as a source-level type. Facebook login should be wired to a clearly named, documented callback so the code builds and is maintainable.

Right now SocialLoginActivity imports FacebookSession$2 and constructs it with the session when registering with LoginManager against facebookSession.callbackManager. That dollar-sign name is unclear. It depends on ordering inside FacebookSession rather than on anything declared, so it breaks easily and says nothing about its purpose. I could write an anonymous FacebookCallback inline in the activity. But the callback has to touch the session's loginPending, callback and user fields, and the activity sits in a different package. So I give FacebookSession a public static nested class, LoginResultCallback, that takes the session. The activity just drops the import and swaps the constructor call.

On success, the callback clears loginPending and asynchronously requests the profile fields "id,email,first_name,last_name,gender,picture". A Graph error goes to onLoginResult with a null user. A missing picture object or data must give a null URI instead of a crash. A cancel clears loginPending and reports a FacebookOperationCanceledException. Tests should pin the cancel, error and success paths and check that session.user gets set.